PopupPositionComputation hands its computed popup offset back through a holder type named jy1, whose field T is unclear, and it extends the opaque base o11. Callers and tests must construct and read these unexplained types. It should use Kotlin's standard lambda base and long reference holder instead, so its contract is readable and familiar.

Right now PopupPositionComputation extends o11, calls super(0), and implements Function0. When invoked, it asks the parent layout for its position provider and its parent layout direction. It passes the anchor bounds, anchor size, direction and window size to the provider's o method and writes the resulting long into result.T. From what the class uses, jy1 is probably just a mutable long box, and o11 is probably a lambda base that takes an arity. Kotlin already has both: kotlin.jvm.internal.Lambda and Ref.LongRef, whose element field holds the value.

I'll switch the superclass to Lambda, change the result field and constructor parameter to Ref.LongRef, and write into element. The arity of 0 and the computation itself stay the same. LayoutInternalsTest builds the holder and reads it back, so it has to construct a Ref.LongRef and assert on out.element. It should still pin the packed value 100L << 32 | 60 in the RTL case. Any other callers that pass a jy1 still need a look.